When the school lookup endpoints return code 0 but leave out the "body" object, the fetcher crashes with a NullPointerException instead of reporting a failure. A missing "body" should be treated as a bad response and passed to the listener's failure path, so the app no longer crashes on malformed server data.

In the handlers in SelectSchoolFetcher, the response is parsed into a JSONObject, and when "code" is 0 the code reads "body" with optJSONObject. For the by-location lookup it then chains optString("msg") straight onto the result. In the second handler it stores the result and calls optInt("count") and optString("msg") on it. If "body" is absent, optJSONObject returns null and the next call throws NullPointerException. The existing comment already notes that this is not a JSONException, so the surrounding catch does not handle it. The request neither succeeds nor reports failure, and the exception escapes.

The smallest fix is to switch both reads to getJSONObject. That method throws JSONException when the key is missing, and the catch below already reports JSONException as a failure. I prefer this to adding explicit null checks, which would duplicate that failure path. The stale comment needs rewording to match. I'm leaving the separate gap alone, where an empty "msg" with code 0 produces no callback. A test should feed a code-0 response with no "body" to each handler and check that the failure callback fires and nothing throws.